Several methods in the in-app message code carry a stray "2" on their names. This includes the push-id callback, the interval check and the preference-comparison parameter. The Javadoc on putPrefIfChanged is written in Vietnamese, and the local variable names (value1, value2) don't say which value is the stored one. A helper in the prefs store has the same suffix. The code reads as half-renamed, which makes it harder to follow and to search. Please clean up these names and the comment so the code is consistent and self-explanatory. Behaviour must not change.

In InAppMessageManager, the push-id callback is named onPushIdReceived2, yet its own log line already says "onPushIdReceived()". The rule matcher calls checkInterval2. putPrefIfChanged compares value1, read from SharedPreferences with a "-1" default, against an incoming value2. It does this case-insensitively, then writes and commits only when they differ, returning whether anything changed. The @return note is in Vietnamese. The names don't explain anything and the "2" suffix suggests a second variant that doesn't exist in this class. Clearer names are onPushIdReceived and checkInterval, with storedValue for what is read back and value for the parameter. The comment becomes an English statement that the method returns true when the stored value changed.

I'm renaming rather than adding forwarding wrappers under the old names. Wrappers would keep the confusing names alive. onPushIdReceived is public static, so its callers (probably push receivers elsewhere) need updating too, and I still need to search the project for every reference. checkInterval is private, and its one call site is the rule check that also uses checkConditions and checkParams, so that one is contained. putPrefIfChanged keeps its signature apart from a parameter name, so callers are unaffected. I need to confirm no method with the target names already exists in the class, which would create a clash or an unintended overload. In PrefsStore, the private getString2 helper gets the same treatment. Its caller getDestNumber is updated, and other callers in that class may still need a look.

Logic stays identical: the equalsIgnoreCase comparison, the "-1" default, the commit and the returned flag. A test should check three things. putPrefIfChanged returns true on first write and false when the same value is written again, even with different case. A changed push id still triggers the change path. Interval checking still returns false for a null or empty intervals array.